The camera layout class has fields whose names do not say what they hold, which keeps misleading people who read or change the camera code. `offsetY` is really the default zoom the tutorial resets to. `cardScale` is the zoom used while following a creature. `viewport` and `cachedScale` are the position and zoom the camera is heading toward. `offsetX` is not an offset at all. The conversion helpers take a zoom argument named `f` or `s`. I want these names to describe their actual roles so that camera and tutorial code reads correctly. Behaviour must stay exactly as it is.

Today `ScreenLayout` computes every scale from the viewport width. `offsetY` gets the same tile value as `zoom` and `camera.zoom`, and `TutorialTask` copies it back into both zooms before calling `clampCamera` at the first-cashier step. So it is a default zoom. `cardScale` is what the tutorial test expects `camera.zoom` to equal once a hired cat is being followed. `viewport` and `cachedScale` are what `CharacterDialog` fills from `toWorldX`/`toWorldY` and the zoom before attaching the placement task. The test checks that the cat's position is within 5 units of `viewport` after `play(3000)`, so the pair is really a destination and a target zoom. `offsetX` (810000 over the width, 750 at 1080) is probably a camera movement speed used when the camera is far from its target. I still need to confirm that at its use sites before I name it `farSpeed`.

The root problem is naming, not logic. I could add comments beside the old names, but the fields are public and read from several classes, so comments at the declaration would not help the callers. Renaming the fields themselves fixes every reader at once. I will use `followZoom`, `destination`, `targetZoom`, `farSpeed` and `defaultZoom`, and rename the `f`/`s` parameters of `toWorldX`/`toWorldY` to `zoom`. The explanatory comments in the constructor and in `TutorialTask` need the same wording updates.

One edge case matters. The new parameter named `zoom` shadows the instance field `zoom` inside both conversion methods. That is harmless only because neither body reads the field, so I will check that no line there was meant to use the layout's own zoom. Beyond that, every reference in other classes has to move with the rename, because a leftover reference to a public field would break the build: `CharacterDialog`, `TutorialTask`, `TutorialTest` and any other camera users I find by searching. The same clarity pass probably covers vague names in `GameScreen` too, such as the texture and gesture-detector locals and the `currentStage` field.

Tests should pin down that nothing changes in behaviour. The tutorial test should still assert that the zoom equals `followZoom` after hiring, and that the cat is within 5 units of `destination` after the camera closes in. The constructor's documented values at width 1080 (0.7, 2.0, 1.5, 0.8, 1.0, 750) still hold, and a quick assertion on them would guard the rename.